Every helper in ComponentChecks names its parameter `obj`. That says nothing about what each argument is: a required builder setting, a general reference, or an instance returned by a component or @Provides method. Anyone reading the generated-code support or looking at stack traces and docs has to guess. Rename the parameters to say what they hold. Behaviour, signatures' types and messages stay exactly as they are.

Each static method in ComponentChecks takes an `Object obj`. requireSet throws IllegalStateException with the class's canonical name plus " must be set" when it is null. requireNonNull dereferences with getClass() to fail fast. requireNonNullWithMessage throws NullPointerException with the caller's message. checkNonNullComponent and checkNonNullProvides throw NullPointerException with fixed messages about non-@Nullable methods. The generic name hides the role of each argument. I'll call it `requirement` in requireSet, to match requirementClass. I'll call it `reference` in the two requireNonNull variants, following the usual null-check convention. I'll call it `instance` in the two result guards, since those receive objects produced by component or @Provides methods.

Parameter names are not part of Java's call-site binding, so generated callers and other sources need no edits. Only code that reads parameter names reflectively could notice, and that is unlikely for these helpers. I'm leaving the exception types, message strings and the getClass() trick alone. That includes its comment, which still describes it accurately. Existing tests should pass unchanged. If coverage is wanted, a test should pin that each method returns its argument on non-null input and throws the same exception type and message on null.